In the album-grouping method of GNAlbumIdGroup, the list that gets built and returned is named featArr. The name doesn't describe what it holds, which is groups after size-splitting and the submit-flag check. Rename it so readers can follow the method without tracing every add. Behaviour must stay the same.

The method walks albumGroups. For a group that is split, each smaller GNAlbumIdGroup built from smallGroupFiles goes through submitFlagCheck and is appended to featArr. Any other group goes through submitFlagCheck itself and is appended too. Then artistGroups is cleared and set to null, and featArr is returned. The name featArr suggests features or "featuring" artists, but the list really holds the size-bounded groups. I'm renaming it to sizedGroups at the declaration, at both append sites and at the return.

This is a local variable, so no callers or signatures change. The order of additions, the clearing of artistGroups and the returned contents all stay exactly as they are. I'm making similar naming cleanups in the bundle XML parser alongside this. A test only needs to confirm that the method still returns the same groups, in the same order, for a mix of split and unsplit inputs.